The two download tasks each carry their own private copy of a "close this stream and ignore any failure" helper, and the copies have already drifted apart in what they catch. There should be one shared version in the file utility class that both use, so cleanup on error stays consistent.

Today DownloadFileFromURL and DownloadLookupDataFromURLs each define a private static helper that null-checks a Closeable and closes it, swallowing failures. They call it from their catch blocks to release the output and input streams before returning null. The copies differ: one ignores only IOException, the other ignores any Exception. FileUtil already collects file and stream utilities, so it is the natural home for one public static version that both download tasks call as FileUtil's helper, letting me delete both private copies and the now-unused Closeable import in each, plus IOException in DownloadFileFromURL.

I keep the shared version catching only IOException, since that is what Closeable.close declares. That slightly narrows DownloadLookupDataFromURLs: a runtime exception thrown from close would now propagate out of its catch block rather than be ignored, which I should keep in mind. A test should pin down that null is accepted without error, that close is actually invoked, and that an IOException from close does not escape.